The new-order test's final step is unreliable. After the "proposalaccept_response" push arrives, tapping Accept on the order card should record a CACC status event for that order. The test should tap the card the user actually sees at that moment.

The test grabs `card` early on. After `PushManager.deliverMessage` it waits 500 ms, then clicks `R.id.uiCvAccept` on that same old reference. The push probably makes the home screen refresh its order list and recreate the card for the order. If so, the old reference's view is no longer the live one, and clicking it may never reach the handler that sends the status event. The assertion that the last status event for `id` is "CACC" then depends on timing.

I could make the card survive a refresh, but that would change production behaviour just to suit a test. It is better to look the card up again with `cardOf(home, id)` at click time and use `requireView()`. I'll also raise the wait to 1000 ms so the refresh can settle first. If the card is missing, the `!!` fails loudly at that point instead of failing quietly at the final assertion. The test should still pin the CACC status for this order id.